If someone picks a place from the autocomplete suggestions before the map has finished loading, the screen crashes. Placing the pin assumes the map already exists, and that is not true until the map reports it is ready. Users on slow connections or devices can easily hit this. A selection made early should not crash. It should be kept, and once the map appears the chosen place should be pinned and shown on it.

When a suggestion is tapped, the selection handler hides the suggestion list and calls `addMarker` with the place's coordinates. It then hides the keyboard and stores the primary text as `address`. `addMarker` starts with `googleMapFinal!!.clear()`, but `googleMapFinal` is assigned only in `onMapReady`. Any selection before that point therefore throws, and the existing comment even states that the map must already be ready.

I will make `addMarker` return early when `googleMapFinal` is null. That keeps every caller safe and avoids repeating the same check at each call site. Then, in `onMapReady`, after the initial camera move to the stored device location at zoom 15, I will call `addMarker(letDel, lngDel)` when `address` is not empty. The selection handler keeps running past the no-op `addMarker` call, so `address` still gets stored. The selected coordinates are probably kept in `letDel`/`lngDel` nearby, but I need to confirm that they are set on this path before relying on them. The comments at the selection site and in `onMapReady` need updating to describe the new behaviour. Selecting a place whose `latLng` is missing still throws at the `!!`, and this change does not touch that.

A test should select a place before `onMapReady` fires and check that nothing crashes. It should then check that once the map is ready, exactly one marker sits at the selected coordinates. It should also confirm that selecting after the map is ready still pins immediately, and that with no selection the map opens on the device location with no marker.